The placement and semantics lambdas store their `Measurer2` under misleading names such as `layoutState`, `refs`, `layout` and `constraintSet`. Some parameters are also unclear (`p0`, `p1`, `density`), and some comments refer to `r()` or `O_2.a`. Rename everything after what it actually is, so readers aren't misled about what each class captures.

In `ApplyLayoutLambda`, the captured `Measurer2` is called `layoutState`. `applyLayout` only enters `with(layoutState)` so it can call `performLayout` on the placement scope with the child list and the measured map. Calling it state suggests it is some snapshot, when it is the measurer that both measures and places. The sibling classes carry the same object under other names: `refs`, `layout` and `constraintSet`. `PlacementMeasurePolicy` also names an optimization-level argument `density`, and comments elsewhere mention `r()` and `O_2.a`, which tell a reader nothing.

I am naming it `measurer` in every class, because the type is `Measurer2` and one name across all of them makes the pattern easy to see. I am not reaching for something like `constraintSet`, because these objects are not constraint sets. The rename is private, so constructors keep their order and positional callers are unaffected. Comments, parameter names and the `density` → `optimizationLevel` rename get updated at the same time. Behaviour does not change, so the existing layout and placement tests only need to keep passing.